The activities that wrap onCreate in around advice keep their join-point static part in a field named ajc$tjp_0. That name says nothing about what it holds, and in some files its builder is named makeJP0. Readers should be able to tell at a glance that the field describes the onCreate method-execution join point. Behaviour must not change.

In Siejps18Activity, a static field ajc$tjp_0 starts out null. A static initializer then fills it with a JoinPointFactory static part that describes onCreate as a "method-execution" taking one Bundle named savedInstanceState and returning void. onCreate passes that field to JoinPointFactory.makeJoinPoint together with this, this and the bundle. The only trouble is the name. The dollar sign and numeric suffix tell a reader nothing, and the same opaque name appears in the sibling activities too, so every file carries the same puzzle.

I'm renaming the field to onCreateJoinPoint. I also considered a more generic name like staticPart, but each class holds exactly one of these and it always describes onCreate, so naming the method is the clearer choice. In the siblings that build the value through a makeJP0 helper, I'm renaming the helper to makeOnCreateJoinPoint so the two names match. The files that use a static block only need the field and its one use in onCreate updated. The signature strings and the trailing 16 stay exactly as they are, because join points report that text. Nothing outside these classes should reference the field by name, but a project-wide search for ajc$tjp_0 and makeJP0 is still worth doing. A test only needs to confirm that onCreate still builds its join point and the advice still runs.